BillActionCallback still changes a bill through explicit setter calls such as setPlanned and setRecurrence. The bill's planned flag and recurrence are now plain properties, so the callback should assign them the usual Kotlin way and keep compiling alongside the reworked presenter.

In BillActionCallback, the branches where permission is granted change the bill in place before saving it through the SavingRepository. One sets the planned flag to false, one sets it to true, and the loop over the list of bills resets each bill's recurrence to Recurrence.NONE. All three use Java-style setter calls. The Bill model probably exposes planned and recurrence as Kotlin var properties now, so the setter form is either gone or just noise. Assigning the properties directly keeps the behaviour and matches how the other reworked code, such as BillDetailViewModel, is written.

I'm not touching the flow itself. The permission check, the PermissionMessages.showDenied fallback and the save followed by subscribe all stay as they are. A test should check that after a granted plan or unplan action the bill that gets saved has the expected planned value, and that every bill in the list is saved with Recurrence.NONE.